The library needs a modal, dialog-like activity. It should open as a centred window sized by width and height ratios, show its title and menu on a toolbar, and close when the user taps outside it. Tests for it, and the existing toolbar and activity tests, need a shared way to find a text view by its text. Today the activity test also assumes the content's first child is the text view, which is brittle.

Today the Contacts test casts the first child of the content view to TextView and compares its text. That ties the test to the exact child order. The toolbar test has a private recursive text() helper that does depth-first search for a TextView whose text matches. The new modal activity test needs the same search, both to click the "Save" menu item on the toolbar and to check that "Friends" is shown. Copying the helper a third time would be poor, so I'm moving it into AppCompatActivityTest as a public static method taking a String. Both test classes can then import it statically. The toolbar test loses its private copy. Its callers probably pass string literals, but that still needs a check, since the old signature took a CharSequence.

In the Contacts test I'm using the helper to find "Ann Example" and asserting that its parent is the content view. That keeps the original meaning, a direct child of content, without depending on its position. The helper returns null when nothing matches, so a missing view fails with an NPE rather than a clear message. That is acceptable in tests. The new modal test pins down Gravity.CENTER, the width as 0.9 of the short side, the height as width/0.75, the menu dispatch, and that a tap inside does not finish the activity.